Opening the customer selection dialog in the add-new-order screen fails because the first customer load runs before the shared view model is available to the dialog. Separately, typing into the owner name field in the supplier dialog sends the field into an endless update loop instead of just removing spaces. Both dialogs need to work: the customer list should load when the dialog opens, and the owner name should lose its spaces while the user types, without hanging or crashing.

In the customer dialog, `onCreateView` sets `isDataLoading` and immediately calls `mViewModel.getAllCustomers(...)`. But `mViewModel` is only assigned in `onViewCreated`, which runs after `onCreateView`. So the first load touches an unassigned view model, which probably fails with an uninitialized-property error if it is `lateinit`. The smallest fix is to fetch the activity-scoped `EcommerceViewModel` through `ViewModelProvider(requireActivity())` right before that call. I could move the whole first load into `onViewCreated` instead, but that would reorder the `isDataLoading` guard relative to the scroll listener setup, and I would rather not touch pagination timing. Keeping the later assignment in `onViewCreated` is harmless because the provider returns the same activity-scoped instance, so all three dialogs and the activity still share one instance and its LiveData. I also need to update that comment so it no longer says the assignment happens only after `onCreateView`.

In the supplier dialog, the `doAfterTextChanged` listener on `ownerName` always calls `setText`. `setText` fires the text watcher again even when the text is identical, so the existing comment's claim that the second pass ends the loop is wrong, and the listener probably recurses until the stack overflows. Adding a guard that calls `setText` only when the cleaned value (trimmed, spaces removed) differs from the current text breaks the cycle, and I will rewrite the comment to say this.

One edge case: `trim` also strips leading and trailing non-space whitespace such as tabs, so those count as a difference too. A test should open the customer dialog and confirm the first load runs without error, then type "a b" into the owner name field and check it becomes "ab" with the listener settling.